The application class exposes its singleton through several accessors with numbered names. LoginApplication has getInstance_2 beside getInstance, and WorkApp has getInstance_2 and getInstance_3. Callers pick among them arbitrarily, and some call an accessor only for its side effect before touching a static field. I want one accessor per class, used the same way everywhere, so the code reads plainly and there is a single way to reach the app instance.

In VehicleTaskActivity, `WorkApp.getInstance_3()` is called as a bare statement, with its result discarded, right before `WorkApp.UserBeltlines` is read or written. It happens once in onCreate and three times in the belt-line result handler. `UserBeltlines` is a static field, so those calls add nothing except possibly creating the instance. Elsewhere in onCreate the user name comes from `LoginApplication.getInstance_2()`, which only forwards to `getInstance()`. WorkApp's `getInstance_2` and `getInstance_3` have identical lazy bodies and differ only in return type.

I'm folding WorkApp's two methods into a single `getInstance()` that returns WorkApp. It hides LoginApplication's static `getInstance()`, and I'm deleting `getInstance_2` from LoginApplication. I'm not keeping deprecated aliases, because that would leave the numbered names in use. The rename forces every caller to change, including services, HTTP client code, fragments, entities and a test that sets the token. Another task writes `UserBeltlines` through an instance reference; it should use static access instead.

One difference to keep in mind: `LoginApplication.getInstance()` casts BaseApplication's instance, while WorkApp's version may construct one. Call sites that move from the LoginApplication accessor keep that behaviour. Tests should confirm the token still reaches requests and that belt lines cached by the task are seen on a later onCreate.